The result screen that appears after a tool finishes shows a list of other tools, but it is out of step with the rest of the app. Photo Recovery, Video Recovery and App Process appear nowhere in its tap handling, so tapping one just closes the screen instead of opening the tool. The screen also still uses the old tool-list adapter, lazy and unit helpers, and layout field names, which no longer match the current adapter and tool-panel layout. Separately, the "localCount" counter is read as an int but saved as a long, so the return-to-home logic that depends on it likely misbehaves. Each listed tool should open correctly, the tool just used should be marked, and the counter should be saved consistently.

Right now `ResultActivity` builds a `ResultAdapter` from `app.deviceinfo`, holds its binding in a `core.LazyValue` made by `LazyFactory`, and returns `core.UnitValue` from the tap callback `initViews$lambda$1`. That callback switches on the tapped tool title, starts the matching activity for the titles it knows, and then calls `finish()` no matter what. Any title it does not know, such as "Photo Recovery", "Video Recovery" or "App Process", falls through, and the user only sees the result screen close. That is the visible bug. The screen also needs to be brought onto the shared tool list, `ToolSectionAdapter`.

The list should come from `ToolSectionAdapter`, built with the activity and the same title callback. Its constructor takes a context, unlike the old adapter. I also add two methods to it. `highlight(key)` stores the key and refreshes the list so the row whose `getkName()` matches is drawn selected. `reload()` simply refreshes, because the sections are fixed when the adapter is built. With these, the existing calls `adapter.reload()` and `adapter.highlight(from)` keep their meaning. The callback is Kotlin-facing, so I move the lazy binding and the return type onto `kotlin.Lazy`/`LazyKt.lazy` and `kotlin.Unit`, matching how the other updated classes already use `Unit`. The `getBinding()` accessor probably calls `getValue()` on the lazy, and I still need to check that it does so correctly for `kotlin.Lazy`.

For the missing tools, I add three cases. Photo Recovery and Video Recovery both open `FileScanResultActivity`, with a "ScanType" extra of 1 and 3. App Process opens `AProcessAnimalActivity`. I could have given the recovery tools their own activities, but the scan screen already takes a type, so a single target with an extra keeps the routing small. I still need to confirm that 1 and 3 are the values `FileScanResultActivity` reads as photo and video. Unknown titles keep finishing the activity, as the doc comment says.

The binding fields must follow the `ToolPanelBinding` that `ToolSectionAdapter` goes with. The top container padded for the status bar becomes `llMain`. The RecyclerView is `tvTitle`. The summary text is `tvDeveloperBtn`, and the source-tool label is `tvExistTypeOfVideos`. The back image is `rvItems`, the native-ad frame is `rlDeveloperBtn`, and the view whose animation is cleared in `onDestroy` is `rlDeveloperIcon`. Several of these names do not fit their roles, for example a RecyclerView called `tvTitle`, so I must match each one against its type and role carefully rather than by name.

While I'm here, the back handler reads "localCount" with `getInt` but writes it with `putLong`. With SharedPreferences-style storage, reading an int where a long was stored probably throws or falls back to the default, so the `localCount < outcomeReturnHomeCount` comparison never moves forward reliably. Writing it back with `putInt` keeps the type the same on both sides. Nothing else in the summary text or the ad switch changes in behaviour. The ad frame is still shown only when `isShowResultNaAd` is 1.

Tests should cover these points. Tapping each of the three new titles starts the right component, with ScanType 1 or 3 where that applies, and finishes the activity. An unknown title still only finishes. After `highlight(from)`, exactly the matching row is selected. With `outcomeReturnCount` set to 1, each back press increases "localCount" as an int by one, also after it reaches `outcomeReturnHomeCount`.